On the H5 cashier page, JS-bridge methods that are registered in the bridge's handler map (showNav, setPageReady, closeCallback and the others) never run. A call fails instead of doing its work. Each registered method should run its handler and answer the page on the call's callbackId.

Today JsBridge parses the params and looks up `method` in `this.handlers`. For a registered method it calls `cls.newInstance()` only to throw a `ClassCastException`, which the catch below picks up. So the map decides which calls fail rather than which code runs. Only unregistered methods get an answer: the "not registered" `sendResponse` with their callbackId. The registered classes are empty or unrelated stubs. `AbstractPayHelper` is even abstract, so instantiating it probably throws before the cast.

I'll give every registered class one shared interface that takes the activity, the params, the callbackId and the bridge. The bridge then casts the new instance, calls it and returns. Each handler sends its own response. I'd rather not put a switch on method names in JsBridge, because the class map already carries the dispatch and the bridge stays small.

Each handler class needs a public no-arg constructor and must actually implement the interface. Otherwise the cast or `newInstance` throws, and that still lands in the existing catch. The handlers answer through `sendResponse` and touch activity fields such as `titleBar`, `loadingView` and `jsWebView`. I still need to check that these are reachable from another package.

Tests should pin down four things:
- A registered method runs its handler.
- Its response carries the request's callbackId.
- The bridge returns without also sending the "not registered" reply.
- An unregistered method still gets that reply.